In HostCheck, `ui` (Eclipse display thread) and `edt` (Swing event thread) each carry their own copy of the same logic: run a callable on the thread, wait for it, then return its value or rethrow its exception. Keep one copy so both paths behave the same and a fix lands in both.

Right now `ui` wraps the task in a runnable and hands it to `Display.getDefault().syncExec`. It catches any Exception into an AtomicReference, stores the value in another, and after the run it rethrows the caught error or returns the value. `edt` repeats this with `SwingUtilities.invokeAndWait`. The only difference between them is which call runs the runnable and waits. The obvious way to share the code is to pass in a `java.util.function.Consumer<Runnable>`. That fails because `invokeAndWait` throws checked InterruptedException and InvocationTargetException, so a method reference to it won't fit. I'll add a small private functional interface whose method takes a Runnable and declares `throws Exception`. Both `Display.getDefault()::syncExec` and `SwingUtilities::invokeAndWait` fit that interface as method references.

The shared helper `on` keeps the same capture-and-rethrow body. Exceptions from the task still come back as themselves, and exceptions thrown by the wait call itself still propagate as before. One subtlety: `Display.getDefault()` is now evaluated when the method reference is formed, not inside the call. It is still evaluated before the wait, so there is no real change. Existing HostCheck checks that go through `ui` and `edt` should keep passing as before. A check that a task's exception surfaces unchanged on both threads would pin the behaviour down.